The settings screen's handler for the voice-data check result and the advertising preference click is wired through app-local interfaces and result types that the surrounding code is moving away from. The advertising preference should be hookable directly as a standard androidx preference click listener. The voice-check result it receives should be the shared activity-result type used by the lifecycle observer and parcel creator. The consent flow and voice-data handling should behave as they do now.

Today SettingsPreferenceHandler implements ResultCallback together with a custom PreferenceClickHandler whose onAdvertisingPreferenceClick returns nothing. onVoiceCheckResult casts its raw argument to ResultData before reading resultCode. Elsewhere the result plumbing is settling on ActivityResult, whose CREATOR is now a RequestCreator of kind 29. ActivityResultLifecycleObserver is also being widened to hold any ResultCallback instead of this concrete handler, so the cast here has to match what actually arrives. I switch the cast to ActivityResult and drop the ResultData and PreferenceClickHandler imports. I implement Preference.OnPreferenceClickListener directly rather than keeping a bespoke interface, because ActionListener already uses that interface for the TTS settings click. That way the fragment can set the handler straight on the preference.

The androidx callback returns a boolean, so both exits must return true. One is the early exit when getActivity() is null. The other follows requestConsentInfo(callback). Returning true marks the click as handled. The cast of the host to MainActivity still throws for any other host, and I leave that alone. SettingsFragment probably needs a look where it registers the listener. A test should confirm that an ActivityResult passed to onVoiceCheckResult is read without a ClassCastException. It should also check that onPreferenceClick returns true both with a detached fragment and after requesting consent info.